The settings bottom sheet, where users pick canvas size and duration, is hard to read and maintain. It talks to the RecyclerView, snap helper and bottom sheet behaviour through short, unclear member names and internal fields. It reaches into the editor screen through a `$`-named listener class and a `this$0` field. The names it uses for scene, editor and activity state no longer match the descriptive names the rest of the editor now uses. I want this sheet to use the standard public library calls and the same field names as its neighbours, with no change in what users see.

Today the sheet builds a horizontal size list. It attaches a snap helper of the unclear type `p_2` through `a(recyclerView)`, adds a decoration with `recyclerView.g(...)`, and registers a `ScrollPositionNotifier` with `recyclerView.h(...)`. The notifier is set to report only when scrolling settles. The sheet registers its callback by clearing and refilling the behaviour's internal `J` list, and it hides itself with `K(STATE_HIDDEN)`. On confirm it writes `scene.duration` and `scene.frameCount`, clears `editor.upToDate`, and hides the sheet. It then casts the callback to `EditActivity$SettingsListener` and uses `this$0` to call `previewView.update()` and to reset `seekBar`'s max from `editor.scene.getMaxProgress()`.

None of these names say what they do, and several of them (`J`, `K`, `g`, `h`) are internals the library does not promise to keep. The rest of the editor has moved to readable names. `EditActivity` now exposes nested `SettingsListener` and `DurationListener` classes with an `editActivity` field, and it has `viewModel`, `timelineSeekBar` and `animationSurface`. `Scene` uses `durationSec` and `totalFrames`, and `EditorViewModel` uses `showPreview`. As it stands this sheet no longer lines up with that state.

I'll use the public equivalents. `LinearSnapHelper` with `attachToRecyclerView` replaces the snap helper. `addItemDecoration` takes the centered decoration that `TemplateListFragment` already uses, and `addOnScrollListener` registers the notifier. `setBottomSheetCallback` registers the callback, which replaces all existing callbacks just as the clear-then-add did, so the existing comment stays true. `setState` hides the sheet. I could keep poking at the internal list, but the public setter states the intent and survives library updates. Behaviour must stay the same. The snapping and "notify on idle" mode are unchanged in kind, the duration-to-frames formula stays `duration * scene.fps`, and the seek bar max is still read after the scene update.

Some edge cases carry over unchanged. A callback that is not a `SettingsListener` still throws `ClassCastException`, and the comment says so. A null callback still skips the preview and seek bar refresh. `SmoothLayoutManager`'s static speed field, now `scrollSpeed`, still applies 200 to every instance, not just this list. On a custom size the scene still takes `adapter.designHeight` and `designWidth`, and the preview flag is cleared. The preview refresh becomes `animationSurface.syncSize()`, and I should check that it really does what `update()` did for a size change.

The same renames are landing in `DurationDialog` (listener cast, `viewModel`, `durationSec`, `totalFrames`, `showPreview`, `timelineSeekBar`) and in `TemplateListFragment`. I still need to confirm that `DesignSizeAdapter` exposes `listener` rather than `onSizeClickListener`. I also need to confirm that `SmoothLayoutManager.scrollSpeed` exists, and that `EditActivity.SettingsListener.editActivity` is visible from this package. Any other readers of the old scene and editor field names will need the same update, or the build breaks.

A test should confirm a duration. After it, `scene.durationSec` should equal the entered value and `totalFrames` should equal it times `fps`. `showPreview` should be false, the behaviour state should be hidden, and the seek bar max should equal `getMaxProgress()` computed after the update. A second case, with a custom size selected, should check width and height against the adapter's design fields. A third should check that the size list has a snap helper attached and that the scroll listener fires only once scrolling is idle.